One screen sets up the banner through a chain of calls under other names: initBanner with a scale-transformer flag and a minimum alpha, addPageMargin, addRoundCorners, addPoint, addStartTimer, addPointBottom, finishConfig and addBannerListener with an OnClickBannerListener. BannerViewPager offers none of them, so that code does not compile. The banner should accept these calls and behave exactly as its existing setters do.

BannerViewPager already has fluent configuration: initBannerWithScale, setPageSpacing, setCornerRadius, setDefaultIndicators, startAutoPlay, setIndicatorBottomPadding and attachView. Each returns BannerViewPager, so I take them to return the banner itself, and click handling goes through setOnPageClickListener with the nested PageClickListener and its onItemClick(int). The caller simply uses different names. I could rename the caller to the existing API, but that spreads edits through screen code I'd rather leave alone. Renaming the banner's methods would break its current users. So I add thin aliases, each of which returns what its setter returns. That keeps the order of calls and the return-the-banner chaining identical to the originals. No logic is duplicated.

For the click callback the caller passes an OnClickBannerListener with onBannerClick(int), an interface I declare inside BannerViewPager. I wrap it in an anonymous PageClickListener that forwards the position unchanged. A null listener is only dereferenced on click, same as it would be inside the wrapper. A test should check that each alias behaves the same as a call to its setter and that a page click reaches onBannerClick with the same position.